When I switch category on the shop logo screen while the first category's shops are still loading, the grid can end up mixing in or showing the previous category's shops instead of only the chosen one's. Returning to the screen before the first load finishes can also crash. The grid should always show exactly the last chosen category's shops.

Right now `loadData` replaces `listDataShop` with a fresh list and starts a new `DataLoadTask`, but any task already running keeps going. Its `doInBackground` adds to whatever the `listDataShop` field points to, which is now the new category's list. Its `onPostExecute` also builds an `ImageAdapter` over that field. So the old load can leak its shops into the new grid or bind the grid first. Separately, `onResume` calls `imageAdapter.notifyDataSetChanged()` whenever `listDataShop` is non-empty. That list can fill in the background before any adapter exists, which probably throws a NullPointerException.

I'll cancel the previous task with `cancel(false)` so its `onPostExecute` never runs. Because `cancel(false)` doesn't stop `doInBackground`, I'll also have each task keep the list that existed when it was created, and add to and bind only that list. With that, a stale load can't touch the current list, and I don't need `isCancelled` checks inside the parsing loop. I'll also guard `onResume` on `imageAdapter` being non-null.

The test should call `onResume` after shops have arrived but before the grid has an adapter. It should then pick another category before the first category's shops show, and check that the grid holds exactly the new category's ids.